EncountersRepository is still based on the generic BaseRepository from the `unnamed` package. Because of that, encounters cannot be used with the shared network-connection handling, which decides on connection loss whether to show cached data or a notice. Encounters should support that same cache check.

Right now EncountersRepository extends unnamed.BaseRepository. NetworkConnectionInteractor is generic over Repository : CacheableRepository. On connection loss it sets LoadingState.ERROR, asks the repository whether a cache exists, and then shows either the cache or a notice. So an encounters repository probably can't be passed in as that type argument. I'll change the supertype to ru.lorrevio.client.repository_module.common.CacheableRepository, import it, and drop the BaseRepository import. Replacing the supertype is simpler than keeping both: an extra marker from the `unnamed` package adds nothing, though I still need to check whether anything depends on EncountersRepository being a BaseRepository.

CacheableRepository's suspend cache-check method is being renamed from checkCache to hasCache, and the interactor's call is updated in the same pass. That means every implementation of EncountersRepository now has to provide a suspend fun hasCache(): Boolean, and I have to find and update those implementations. A test should check that with no connection, an encounters repository with cached data leads to the cache being shown, and one without cached data leads to the notice.